The fund-of-funds performance chart screen configures its chart and its data request through single-letter calls such as `b`, `j`, `d`, `c`, `a`, `h`, `f`, `l`, `r`, `n`, `k` and `e`. Nobody can tell what these calls do without guessing, and the same letter means different things depending on its argument. This makes the chart setup impossible to review or safely adjust. The screen should read in the chart library's and Rx's own descriptive method names, and behave exactly as intended: the same axis ranges, colours, grid lines, labels, animation, line styling and loading indicator. The sibling chart screens should get the same treatment.

Today `requestData` chains `getPlanFundChart` through `doOnSubscribe`, then two calls both named `b`: one with a lambda that hides `loadingView`, and one taking success and error handlers. `initChart` styles the x axis and left axis with letters, then calls `r()` and `a(2500, Easing.EaseInOutQuart)`. The data builder styles two `LineDataSet`s and the `LineData` the same way. The names are unclear. Worse, they are overloaded by argument type. On `d1`, `j` is called with a colour int, with `2f`, and with `false`, so one letter covers three unrelated settings. On `leftAxis`, `d` is called with a colour and later with `true`.

To settle which call is meant, I read each one by its receiver, argument type, value and surrounding comment. On the axes, `h` gets `yMin - 0.2f` and `f` gets `yMax + 0.1f`, which the comment about padding of 0.2 below and 0.1 above confirms. That makes them `setAxisMinimum` and `setAxisMaximum`. `l(false)` becomes `setDrawZeroLine(false)`. `d` with a colour becomes `setGridColor`, and `d(true)` becomes `setDrawGridLines(true)`. On the x axis, `d(false)` turns grid lines off. `c` with a colour sets the axis-line colour and `a` sets the text colour. On the data sets, `j(int)` becomes `setColor`, `h(1f)` becomes `setLineWidth`, `j(2f)` becomes `setCircleRadius`, `n` becomes `setCircleColor` and `k` becomes `setHighLightColor`. `j(false)` becomes `setDrawCircles(false)` and `e(false)` becomes `setDrawValues(false)`. `c(Color.GRAY)` on `LineData` is the value text colour. In the chart, `r()` is `notifyDataSetChanged` and `a(2500, …)` is `animateX`. In Rx, the first `b` is `doFinally` and the second is `subscribe`.

I keep each call as an explicit setter, in its existing order, rather than folding some into Kotlin property assignments. The file already mixes both styles (`position`, `valueFormatter`, `axisDependency`). A one-to-one swap keeps the behaviour reviewable line by line. Order matters in at least one place: the comment says the extremes must be computed before `initChart` reads them and sets the axis bounds.

The overload trap is the main thing to watch. `c` means axis-line colour when given an int, but in the sibling `FundsSplineTableFragment`, `xAxis.c(true)` means `setDrawAxisLine`. So I cannot map a letter once and search-and-replace. Each call has to be resolved by its argument. Hiding the loader in `doFinally` covers success, error and disposal alike, so the spinner still clears if the request fails. The assumption that `planCode` and `planFundChartData` are non-null is untouched.

The same work applies to `FundsSplineTableFragment`, `FundRankingTableFragment` and `WalletChartFragment`, and probably to other chart screens I still need to check. In `FundsSplineTableFragment`, the `getCompatColor(this, …)` calls also move to the single-argument form used here. I should confirm that form is available from `BaseFragment` for every caller.

A test, or at least a manual check, should pin down the visible contract. The left axis minimum and maximum should equal the merged extremes minus 0.2 and plus 0.1. Grid lines should be on for the left axis and off for the x axis. The x axis should draw exactly two labels. Neither line should draw circles or values. The loading view should be hidden after both a successful and a failed chart request.